The subscription envelope sends the client's first names in the last_name field, so the back office records the wrong surname. Building the envelope also fails when a dossier has a proxy (procuration) whose birth date was left blank on the proxy page. The client's surname should go out as last_name, and a dossier whose proxy has no birth date should still produce an envelope.

In the client section, SubscriptionXmlBuilder fills ClientField.LAST_NAME from dossier.getPrenoms(), so the given names end up under the last-name key. The fix is to read dossier.getNom(), which is what the mandate section already does for MANDATED_LAST_NAME. In the mandate section, MANDATED_DATE_OF_BIRTH calls df.format(mandate.getDateNaissance()) with no check. A proxy whose birth date was never entered then probably throws during formatting, and the whole envelope fails to build. Birth date is optional on the proxy page, so I guard the call: a null date becomes an empty string. I would rather send the key with an empty value than leave it out, so the mandate block keeps the same keys. Throwing is not acceptable because then the dossier cannot be sent at all. Other mandate getters such as getTypeAdresse() could be null in the same way, and I still need to look at them. For now I am only fixing the field the form allows to be blank.

The test in BackgroundSyncTest builds a dossier with a proxy that has no birth date and calls buildSubscriptionEnvelope directly. It checks that the XML contains last_name with the client's surname (Rabe). That covers both problems: an exception would fail the test, and so would a wrong last_name.